Enemy2 and the other game objects hard-code their type codes as bare integers. OBJECT_ID is set to 1 for enemies. CLASS_ID is set to 2 for this class. The constructor picks its variant by comparing gameID against 1 and 2. Nothing in the code says what these numbers mean, and the same meanings are repeated across many enemy, item and boss classes, so changing or adding a type means hunting down every matching literal. The codes should come from one shared, named source that every class uses. Runtime behaviour must stay exactly the same.

Right now Enemy2's constructor writes OBJECT_ID = 1 and CLASS_ID = 2. It chooses the sprite, move sequences and speeds with gameID == 1 and gameID == 2. Later, in its collision loop, it kills any other object whose OBJECT_ID == 1 that overlaps its sprite, skipping itself by id. That 1 quietly means "enemy". Enemy3 and Enemy4 use the same literals with the same meaning. So does Boss, whose comment says Bullet checks OBJECT_ID 1 before damaging. A reader has to know this by convention. There is also a real chance of drift, because Brick mixes OBJECT_ID == 1 with CLASS_ID == 4 in one condition.

I'm pointing every class at the GameIndex class in com.map.scenebuilder. For Enemy2 that means OBJECT_ENEMY, ENEMY2, ENEMY_2_1 and ENEMY_2_2. I'd rather have one central index than a private constant per class, because the values are compared across classes: Enemy2 tests another object's OBJECT_ID. If each class had its own copy, the duplication would just move somewhere else. Keeping plain ints, rather than an enum, leaves the existing int fields, the equality checks and the level-data loading untouched.

The key constraint is that the values must not change. OBJECT_ENEMY has to equal 1, ENEMY2 has to equal 2, and ENEMY_2_1 and ENEMY_2_2 have to equal 1 and 2. Otherwise map files that pass gameID, and other classes still using literals, would break. Per-class variant constants such as ENEMY_2_1 against ENEMY_4_1 can share numeric values, and that is fine because each is only compared inside its own class. The remaining bare literals in the project, such as Bullet's check, still need a look so they switch to the same constants. A check that each GameIndex constant equals its old literal, plus one level that spawns both Enemy2 variants and confirms enemy-on-enemy kills, would cover it.